HTMLActivity copies `this` into a local `context` variable just to pass it to FirebaseAnalytics and the image loader configuration. That alias and its now-pointless import clutter the file. The behaviour should stay exactly the same, with the activity passed to both calls directly.

In `onCreate`, HTMLActivity declares `val context : Context = this` and uses it twice. The first use is `FirebaseAnalytics.getInstance(context)`. The second is `ImageLoaderConfiguration.Builder(context)`, inside the branch that runs when `imgUrlToLoad` is not null. The alias adds nothing, because the activity already is a Context. The only reason `android.content.Context` is imported is that type annotation. I'm cleaning the same kind of redundancy out of other activities too, such as the `context` local in BookmarkActivity and the `activity` alias in LaunchActivity, so this file should match them.

I'll pass `this` at both call sites and drop the import. One thing to check is the image-loader call. It sits in a nested block, so `this` must still mean the activity there and not some lambda receiver. It must also still compile against the activity type. Nothing in the behaviour changes, so no new test is needed. A build, plus opening the page with and without `img_url`, should confirm it.